Pushing job data over FTP can report success when the server rejects or fails the upload. After the bytes are written, the server's final answer to the store is never checked, so a refused or failed upload looks like a finished transfer and the job goes on as if its data had arrived. Separately, when the server refuses the connection, login, binary mode or directory change, the connection that was already opened is left open because the caller never receives the client. Failed uploads should fail the transfer with the server's reply, and refused setups should not leave connections behind.

Today the method that builds the client calls connect, then checks the reply code, logs in, enters passive mode, switches to BINARY and changes to the session directory, throwing an Exception at any refusal. Every one of those throws happens after connect has opened a socket, and since the method never returns the client, nobody can disconnect it. In the transfer method the loop writes the buffer into out, and the finally block then closes the streams and calls closeFTPSilently inside a catch of Throwable. Its comment says completePendingCommand confirms the data transfer once out is closed, so any confirmation probably happens inside that silent close, where a negative reply, if it is looked at at all, is swallowed. The success path itself never asks the server whether the store worked.

For the setup, I want to wrap everything after connect in a try, and on any Exception disconnect the client and rethrow the original. The disconnect goes in its own try with a Throwable catch so a failing disconnect cannot hide the real refusal message. I prefer this to moving cleanup to the callers, because they have no handle to clean up with.

For the store, I want to close out explicitly right after the loop, since the server only sends its final reply once the data connection ends, then call completePendingCommand and throw with getReplyString if it returns false, and otherwise log out. The finally block stays as it is: closing out a second time should be harmless inside its try, and closeFTPSilently still runs. It stays useful for the case where something throws before the store is confirmed, so I will reword its comment to say that. The interrupted flag only stops the loop early. On that path the partial data would still be confirmed like a complete upload, so whether that is right still needs a look, but this task does not try to settle it.

The producer push driver has the same connect sequence and the same unchecked store, so it needs the same two fixes. Other FTP drivers in the project probably deserve a check too. Tests should pin down three things. A server that refuses login must leave the client disconnected and surface the login message. A server that answers the store with a failure must make the transfer throw with that reply text in the message. A normal store must complete and log out without any error.